The doctor route body still compiles against the framework's composable scope, back-stack entry, composer, function, lambda and null-check types. The surrounding navigation and screen code has moved to the project's own equivalents. As things stand, the route table hands this body arguments it does not expect, and its composer calls do not line up with what the name screen and doctor route screen receive. Both routes, the name screen at index 0 and the doctor route screen for any other index, should keep working unchanged: the same back actions, the same submit callback handling, and the same remembered-group behaviour.

DoctorRouteLambda is a Function4 that selects a screen by `index`. Index 0 builds an ActionHandler with 2 and a DoctorNavigationAction with 7, then calls BookingScreens.nameScreen. Every other index uses 12 and 9 and calls ComposeCore.doctorRouteScreen. In both branches the submit wrapper around `onSubmit` is remembered inside a replaceable group, and the group is closed before the screen is composed. Right now `composeRoute` takes an AnimatedContentScope, a NavBackStackEntry and an androidx Composer. `invoke` casts its first three arguments to those types. The class extends the kotlin Lambda and uses Intrinsics for the parameter checks.

The rest of the navigation layer now works with the project's own scope, entry and composer types. The neighbouring route lambdas cast to ComposerImpl and close groups with an explicit `false` flag. This class is the odd one out. The casts in `invoke` would probably fail as soon as the caller passes the project's scope and entry objects. The remember calls also have to target the concrete ComposerImpl that the screens receive. So I am moving the signature to ComposableScope, OrderPayment and app.ui.screens.Composer, casting to ComposerImpl inside each branch, and using LambdaBase, the project's Function2/Function4 and Unit, and KotlinHelpers for the null checks.

I could have wrapped the new types in an adapter and left this class alone. That would add a second translation layer that the other route lambdas do not have, so I prefer to match their shape directly. I am also keeping the switch on `index` and the duplicated `invoke` branches as they are. This is a type migration, not a restructuring, and I want the two branches to stay easy to compare with the sibling classes.

The sentinel needs some care. The "empty" value used to detect the first composition now comes from ComposerDefaults.Empty. Its declared type, io.sentry.hints.i_2, has an unclear name, but the code only compares it by identity with the remembered value, so the type name itself does not matter. `endReplaceableGroup()` becomes `endGroup(false)`. I need to confirm that `false` is the correct pairing for a group opened with `startReplaceableGroup` on this composer. If it is wrong, the slot table becomes unbalanced, and that only shows up on recomposition. The fixed group keys -24395157 and -24398546 stay distinct, so the two submit wrappers cannot collide. The null-check messages "$this$composable" and "it" stay the same.

Several other pieces have to agree with this. ActionHandler, DoctorNavigationAction, BookingScreens.nameScreen and ComposeCore.doctorRouteScreen must all accept ComposerImpl and the project's function types. Whoever registers this lambda in the route graph has to pass a ComposableScope and an OrderPayment. I still need to look at that call site. The imported NavigationLambda should also be checked, to see whether it is still used at all.

A test should invoke the lambda with index 0 and with another index, each under a test composer. It should then assert three things: the right screen is composed, the right navigation action index is wired up, and Unit.INSTANCE is returned. It should also recompose with the same `onSubmit` and assert that the same submit instance is reused. Recomposing with a different `onSubmit` should produce a new one. Finally, the group start and end calls should balance, and passing null for either the scope or the entry should fail the parameter check with the expected name.